Several static fields and one reader method in the tile map renderer have names that describe the wrong thing. The bitmask that holds which keys are down is named as if it were drawing flags. The command run on map entry and the record sent with the map's music are named as animated or alternate tile ids. The data that recolours tile sets is read through something named as if it read a key. Anyone working on input, map entry or menu images is misled. Every field and method should be named for what it holds, and game behaviour must stay exactly the same.

In this class, the map-entry code sets GameCore.pendingCommand to -1 when TileMapRenderer.animTileId is -1, and otherwise to that value plus 117. So the field holds an optional command index to run when a map is entered. It has nothing to do with an animated tile. In the same way, altTileId is only ever passed to GameCore.setPendingRecord, with 6 in updateState and with 2 in the play-state setup. It seems to pick a per-map record, probably the map's music, rather than a tile. renderFlags is the worst case. Key-press and key-release handlers fill it through setFlag, showNotify clears it, and every reader tests it as a key mask: bit 1 for the action key, 4 and 8 for up and down, and 16 and 32 for left and right.

readKey(n) is called with 199, 200, 198 and an asset-derived index. Its result always goes to GameCore2.patchTileSet to make a recoloured copy of a tile image, so it returns palette data, not a key. These names make the menu handler, the map-entry code and the event trigger read as if they were about rendering. That is why I want to rename them: renderFlags to keyFlags, animTileId to entryCommand, altTileId to mapMusic, and readKey to readPalette.

I could have added comments at the point of use and kept the old names. But the fields are used from many places: PlayerEntity, GameCanvas, the text-page logic in TileMapRenderer, and many handlers in this class. A comment in one spot would not help a reader in another. A plain rename keeps every bit test, comparison and constant as it is, so the risk stays low. While I'm in TileMapRenderer, the text-page counters have the same problem. revealCount is really the current page index and totalChars is the page count, so they become pageIndex and pageCount. setFlag becomes setKey to match the field it writes. The comments that refer to phase numbers can use the state constant names instead.

The main edge case is missing a use. These are static fields, so any reference I miss will fail to compile rather than quietly change behaviour. That makes the compiler a dependable check. Comments are another matter: the PlayerEntity comment about renderFlags bit 1 has to be updated by hand. ShopCanvas and GameScreen seem to have a parallel pair, setStyle and styleFlags. Those should become setKey and keyFlags too, so the two canvas classes read the same way. I still need to check whether other users of that pair exist beyond the ones I know of.

I must not change any logic while renaming. In the menu key handler, the equality tests keyFlags == 4, == 8 and == 1 stay equality tests. The masked test (keyFlags & 1) in the event trigger stays masked, even though the two styles differ. The offset of 117 and the -1 sentinel for the entry command stay as they are. The constants 199, 200 and 198 and the patchTileSet arguments stay exactly the same.

A test should show that behaviour does not change. After a clean build, the key mask should respond to press and release in the same way. Entering a map with an entry command should queue that command plus 117, and a map with -1 should queue nothing. The record call with 2 and 6 should fire as before. The three recoloured menu images should look the same, and multi-page messages should still step through their pages and show the choice markers on the last page.